Our UI code goes through a project-specific wrapper, UiSchedulers, to get onto the main thread. Call sites use it inconsistently, some with main() and some with mainThread(). We want these call sites to use RxAndroid's standard main-thread scheduler directly, so the UI layer depends on a library API everyone knows instead of an in-house indirection.

In EditWatchlistFlowCoordinator, the state stream is mapped to nav directions and then moved onto UiSchedulers.mainThread() before navigate runs, since navigation has to happen on the main thread. The wrapper hides which scheduler is actually used. Other files call either UiSchedulers.main() or mainThread(), so there are two spellings for what is probably the same thing. Switching to AndroidSchedulers.mainThread() keeps the threading behaviour, assuming the wrapper only delegated to it. I should confirm that before relying on it, because if the wrapper were overridable in tests, those tests would now need RxAndroidPlugins to swap the scheduler.

Only the import and the observeOn call in this file need to change. The disposeWithLifecycle binding stays as it is. Elsewhere, the same swap goes to every coordinator, widget and fragment that uses the wrapper. Some of those files also move from the in-house addTo and DisposableBag to rxkotlin's addTo and CompositeDisposable. Any test should check that navigate still runs on the main thread after a state emission.